The business-exam and course tests still open their pages with organisation O20001. The backend fixtures no longer seem to match that organisation. These tests should run against organisation O20002 and expect its data: its company name and its course plans. Then they check real behaviour again and do not fail on stale data.

CourseBusinessExamActivityTest's open helper puts orgId "O20001" into the extras, with qpSn 13 and learnsn 41. Later the test asserts that the exam intent carries orgName "兰州顺达运输有限公司". Both values are tied to one organisation in the backend test data. The fixtures probably now describe O20002, whose name is "兰州安捷物流有限公司". I keep the test intact and point it at the organisation the data describes. The other choice would be to restore the old fixture, but the sibling tests are moving to O20002 as well, so the suite should agree on one organisation.

Changing only the orgId would still leave the name assertion checking the old company. The orgName check therefore has to follow. Whether qpSn 13, learnsn 41 and the "危险货物运输业务考试" title still hold for O20002 needs a look against the fixture. The test should still pin down that the paper is continued and not applied for again. SpecifiedLearningBusinessFragmentTest and CourseSupermarketBusinessFragmentTest need the same orgId switch. The supermarket test also has to expect the plan "车辆安全技术培训" in place of "岗前安全培训".